Deleting a server from the multiplayer list while a search filter is active goes wrong. Once the confirmation screen is answered, a different server than the one picked can be removed, and a rebuilt screen can write servers to the list twice. The intended server should be deleted, and every other server should be kept exactly once.

In the search-enabled multiplayer screen, every setup pass copies all entries into serverListBackup, and func_146281_b puts the whole backup back before saving. If the screen is set up a second time, for example by func_146280_a after a resize, the copy runs again. The list may already be filtered then, and entries get inserted at the front of a backup that already holds them, so servers are duplicated. The fix is to fill the backup only while it is empty, because the first copy is the only complete one. The second fault is the selection. Leaving for the parent's question screen restores the full list, but the selected index still counts positions in the filtered list. func_73878_a then deletes whichever server sits at that old position. I could remap the index inside func_73878_a, but the question screen answers through the parent. So in func_146281_b I record the selected ServerData before clearing, checking that the index is at least zero and below the list size. After restoring, I select the backup's indexOf for that entry again.

The test filters with "c" and expects "Creative;LAN World;". It then rebuilds the screen, selects entry 0, switches to another screen and confirms deletion. It should pin down that the saved list is "MC Hub;Play mc;LAN World;", with Creative gone and nothing duplicated.